The field that collects reported status bits in the desktop encoder is named as if the bits were sticky, but it is cleared on every new start and whenever type 0 is reported. Anyone reading setStatus or the start logic is misled about its lifetime. The name should describe what the field actually tracks, with no change in behaviour.

Right now `alwaysFlags` is an int that `setStatus` ORs each non-zero type into. When it equals 3 (bits 1 and 2 both reported), `abort()` is called. Type 0 resets it to 0, and the start path also resets it to 0 before checking `running`. Reporting the same bit twice never reaches 3. So the value lasts only between resets, and "always" wrongly suggests a permanent or latched state. I'm renaming it to `statusFlags`, which matches the method that feeds it and says what it holds. A boolean pair or an enum set would also be clearer, but that changes the logic. I only want the name fixed.

The rename touches the field declaration, the reset in the start logic, the four uses in `setStatus`, and the comment near the start logic that names the field. It is private, so no other class should reference it, though I'll grep to confirm. Behaviour must stay the same. A test should pin that setStatus(1) then setStatus(2) aborts, that setStatus(1) twice does not, and that setStatus(0) or a fresh start clears the state.